The adapters in the whiteboard library still point at an `AppResources` class for every layout, id, string, drawable and dimension, and load folder covers through an image-loader API whose single-letter calls (`r.a(context).a(...).b()...`) are unclear. The folder picker should use the library's own generated resources and Picasso's public loading API, with no change in behaviour. It should still show the "all photos" summary row with the first folder's cover and per-folder covers from disk or assets. This matters because the adapters need to build normally and be testable, and the loading calls need to be readable.

Today `FolderAdapter` reads `folder_cover_size` from `AppResources.dimen` in its constructor, inflates `AppResources.layout.list_item_folder`, and looks up `cover`, `name`, `path`, `size` and `indicator` through `AppResources.id`. The summary row's text comes from `AppResources.string.folder_all` and `photo_unit`. Cover images go through a chain on `r`, and I can only read its intent from argument types and position. A context starts the chain. A File or String is the source. A drawable id is the fallback image. A second String is a request tag. A pair of dimension ids sets the target size. A bare `b()` crops, and the final call takes the ImageView.

I want the library's generated `R` and Picasso's documented builder, so I'll map each call by what it plainly does. `r.a(context)` becomes `Picasso.with(context)`, the source becomes `load(...)`, the string tag becomes `tag("MultiImageSelectorFragment")`, the paired `AppResources.dimen` arguments become `resizeDimen(...)`, the bare `b()` becomes `centerCrop()`, and the last call becomes `into(...)`. Picasso needs a resize alongside a crop mode, and centerCrop is the one that makes sense for square cover thumbnails.

The drawable fallback needs care, because the two calls differ. In the summary row the drawable goes through `.b(...)`, while in the per-folder rows it goes through `.a(...)`. I'll read the summary row as `error(R.drawable.default_error)` and the folder rows as `placeholder(R.drawable.default_error)`. Collapsing both into one would quietly change what the user sees while loading or after a failure. The asset branch keeps its `file:///android_asset/` prefix and the tag, and the on-disk branch keeps loading a `File` built from `folder.cover.path`. Everything else stays as it is: the setText calls, the "/sdcard" path label, the `"*"` prefix when `folder.images` is null, and the `setImageResource` fallbacks when there is no cover. Only the resource class changes in those places.

The same swap has to happen in the sibling adapters. `ImageGridAdapter` uses the same loader with a pixel `resize(itemSize, itemSize)` instead of dimension ids, and `SketchAdapter` needs only the `R` substitution. `BackgroundAdapter` and the rest of the module probably need a check for leftover `AppResources` references. The build also has to declare a Picasso version that still offers `Picasso.with`, and that needs confirming in the Gradle file.

A test should run the adapters under Robolectric against real resources. For the folder adapter, the summary row should show the `folder_all` string, "/sdcard", and the total photo count followed by `photo_unit`. A folder row should show its name, its path, and either its image count or the `"*"` form. For covers, the test should write small PNGs to the cache dir, idle the main looper until Picasso delivers a bitmap into the cover view, and check that the bitmap width equals the `folder_cover_size` pixel size. That confirms `resizeDimen` plus `centerCrop` produce exact-size thumbnails.

It is also worth checking that `getView` reuses a passed-in convertView through the holder that `FolderViewHolder` stores as the view's tag. The test should cover each adapter mode, so both the summary branch and the plain folder branch get exercised.